The tests that reach into AppTest's stub server do it through reflection, by looking up the private "server" field by name. BackgroundJobsTest and AccountsTest both do this. It is brittle: a rename breaks the lookup only when the test runs. Subclasses should be able to read and replace the server directly, with the compiler checking it.

Right now BackgroundJobsTest gets AppTest.class's declared field "server" and makes it accessible. It casts the value to RestServer to stop it, then sets the field again to a RestServer restarted on port 80 with an empty seed. AccountsTest does the same kind of lookup through ReflectionHelpers.getField(test, "server"). The only reason for all this is that the field in AppTest is private. I'll widen it to protected rather than add a getter and setter. The test has to swap the instance, not just read it, so a getter alone would not be enough. Once the field is protected, I can drop the java.lang.reflect.Field import.

The swap has to keep its order. Stop the old server first. Then set the stubserver.seed property, start and assign the new server, and clear the property afterwards. The @After cleanup in AppTest probably stops whatever sits in the field, so the replacement is the one that gets shut down. I still need to check that. The existing assertions on deals are what verify the change.